The full-screen player view adjusts the status bar through an older StatusBarUtils entry point. It should use the utility's transparent-status-bar call, passing false when content shows and true when the error page shows, so status-bar handling follows the same path as the rest of the code.

In BaseFullPlayerView, rebindPageItem calls StatusBarUtils.updateStatusBar with false before it shows content and binds the item. The error path calls it with true before it asks the host for the error page with type -1. The comment in rebindPageItem spells out this pairing: false for content, true for the error page. Other files move off older helpers in the same effort, for example PageTracker being replaced by DeviceIdProxy for page ids. So I'm switching these two call sites to StatusBarUtils.setTransparentStatusBar. I keep the same Activity cast from presenter.getContext() and the same boolean for each state, rather than adding a wrapper or changing the argument order.

The edge cases stay as they are. The "Component is not active" early return still skips the status-bar call, and the cast still assumes the context is an Activity. I still need to check whether updateStatusBar has other callers and whether setTransparentStatusBar reads the boolean the same way. A test should check that rebinding passes false and the error page passes true.